The coroutine classes that bridge the VPN tunnel plugin to Flutter use meaningless parameter names such as obj, obj2 and str in their constructors and their invoke, create and invokeSuspend overrides. That makes each argument's role hard to follow when reading or debugging. Renaming these parameters to say what they carry should make the code readable, with no change in behaviour.

In TunnelNameCoroutine, the constructor takes a Callback, a String named str and a Continuation, and stores them in backend and value. invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, then calls create and invokeSuspend and returns Unit. create(continuation, obj) ignores its second argument. invokeSuspend(obj) passes its argument to Results.throwIfFailure before calling backend.success(value). None of these names tells the reader what the argument is.

I'm renaming only parameters. The constructor gets value, invoke gets scope and completion, create gets completion and value, and invokeSuspend gets result. These match the usual coroutine naming, where completion is the continuation and result is the resumed value. One edge case: in create, a parameter named value shadows nothing harmful, because the field is read as this.value, so the intent stays clear. Local names stay as they are, and so does all logic. The same renaming should go into the sibling coroutines (TunnelSet, TunnelClose, PrepareVpn, CreateBackend, TunnelStatistics) so they stay consistent. There is no behaviour to test beyond compiling. Existing tests for success and error replies should pass unchanged.